On the settings screen, the automatic-translation switch appears and can be tapped, but tapping it does not reliably change the stored automatic-translation preference. The switch should turn the setting off and on every time it is tapped, so that what users see matches what the app does.

In GeneralSettings, the translation switch's label and checked state are set inside a nested block, which also trims the label text to its first line. The AutoTranslationToggleListener is attached inside that same block. So whenever that block does not run, or has not run yet, the switch still shows and toggles visually. Nothing writes the change to AppSettings.instance.detailsAutomaticTranslation, though. I am not sure exactly when that block is skipped or delayed, so I should still check its condition. Either way, the listener does not belong there. I will attach the listener right after the block, so it is always in place. Setting isChecked before the listener is attached also means the initial state does not fire a toggle.

In the settings screen test, after it checks that the whole row is visible, I will tap the switch. I want to confirm that the preference starts true, becomes false after one tap and is true again after a second tap. Those two taps prove that the toggle actually reaches the stored setting in both directions.